The chat-room message providers, starting with the create-party-group card, still read the type and the extras of the bound message through the older message accessor. They should read them through the common message object that the base providers expose, so every provider takes its data from one place. What users see on each row, and the exposure events sent, must not change.

Today the create-group provider takes every value from `message`. That includes the "clicked" flag, which picks the fixed "已创建" label over "button_message", and the "background_message" content text. It also reads the type that drives exposure tracking: type 150 reports "2" when partyGroupCnt is above zero and "1" otherwise, type 153 reports "5", and other types report nothing. The base providers probably now carry a separate `commonMessage`, and I want all field reads to go through it. I am switching every `message?.…` read in this binding to `commonMessage?.…` and leaving the logic, the keys and the branches exactly as they are. I am not adding a fallback to `message`, because having two sources would bring back the ambiguity this work removes.

The same switch has to happen in the other providers: OpenPkMsgProvider, including its write-back of "isButtonClick"; WelcomeTextProvider; MicrophoneOnProvider; and NotifyRichTextProvider. In NotifyRichTextProvider the `message != null` guard stays next to the new `extra` read, so I need to check that both objects are set together. Otherwise the guard could fail while the extras are set. A test should bind a card with "clicked" true and false, and types 150 (partyGroupCnt 0 and 3) and 153. It should check the label, the content text and the exposure code sent in each case.